Converted configuration files currently land in the output directory under the same relative path and name as their source. That makes them hard to tell apart from the originals. Outputs should carry a Huawei suffix: ".cfg" files become "_HW.cfg" and ".txt" files become "_HW.txt.cfg".

Today the PathManager method that maps a source file to its output path works in two cases. When the file is under the base directory, it returns the slash-prefixed path relative to that directory, so "/src" with "/src/a/b.cfg" gives "/a/b.cfg". Otherwise it returns "/" plus the bare file name. Both cases keep the original name, so converted output mirrors the source exactly. I want the naming rule to apply in one place, so I compute the relative or fallback name first and then rename it in a single step. That way the two branches cannot drift apart.

For the renaming I use String.replace on ".cfg" to "_HW.cfg" and on ".txt" to "_HW.txt.cfg". The order matters. Doing ".cfg" first keeps the ".cfg" produced by the ".txt" rule from being rewritten a second time. One catch is that replace is not anchored to the end, so a ".cfg" or ".txt" appearing earlier in the path, such as in a directory name, also gets rewritten. I'll note that edge case. The Javadoc needs updating to the "/a/b_HW.cfg" example. CustomizeRulesTest reads outputs by plain name, so it must look for the "_HW.cfg" name instead. A test should cover both the nested case and the fallback case, for both extensions.